The limited-session registration test opens the session through a shared shortcut that hides how the screen is reached and who is signed in. It should sign in a known attendee and open the session from its real link, the way users arrive.

Today registeringForLimitedSessionReachesServer gets its details screen from openSignedIn(1003). That helper's sign-in and launch path still need a look, but the test itself names neither the account nor the route. I want both spelled out in the test. It signs in with GuideFixtures.signIn("ben@example.com", "ben-pass"). Then it starts GuideFixture with the intent that UriLauncher.getIntent builds for gb://space/main/guide/101/event/1003. That way the link resolves to guide 101 and event 1003 the same way a tapped link would, and I don't add a second hidden branch to the helper.

The rest of the test stays as it is. It still checks that the schedule lists "Hands-on workshop: testing" in Hall B with 10 spots left. It still finds the LimitedSessionActionView and checks that REGISTER_NOW shows. Alongside this, screen drawing moves into AppRunner.draw, which falls back to 480x800 before the first layout. IdentityTest now uses it in place of its own private drawn helper. Other callers of openSignedIn probably stay as they are.